The recorder tests for J47 only check that picking a sound from the list puts its name on the recorder, sets the chosen sound id and creates a player. Nothing checks what the user actually cares about: that a clip recorded after choosing a sound carries that sound as its audio. Recording with a sound and tapping done should lead to the preview screen with a video whose second track is an audio track. Each test should also start like a fresh install, with no leftover sound or output from an earlier test in the same JVM.

Today openRecorder signs in, opens the add-video page and then tries to undo leftovers. The static storage paths in AppPaths are set once per JVM, so they still point at the storage root of whichever test ran first. To cope, the helper creates appFolderPath and deletes the chosen sound file inside it. That only cleans one file in a stale location. Once a test records and merges, the sound folder and outputVideoPath would also be in another test's root, which may no longer exist. A recording made there would be written to, and read from, the wrong place.

I could keep patching individual files, for example creating more folders and deleting the old output, but every new path would need its own cleanup. A device has one storage root, so the simpler model is to point all the paths at this test's Environment.getExternalStorageDirectory(). That means appFolderPath, soundFolder and downloadDir get that root, and outputVideoPath becomes output.mp4 under it. A fresh root has no chosen sound, which is the fresh-install state the old comment asked for. I still need to check whether any other AppPaths field should move with them.

For the new assertion, the sound test keeps going after choosing "Chai Time". The recorded segments come in as file descriptors, so I map them to a data source named "segment" and give it METADATA_KEY_HAS_VIDEO so the retriever treats it as video. Then I record for 6 with the existing record helper, tap done, and build the movie from the preview screen's videoPath. The test method now throws Exception because MovieCreator.build can throw.

The test should fix one fact: the track at index 1 has handler "soun", so the sound was muxed in as the audio track. The app side probably has to change too. The done path must merge the downloaded sound from soundFolder into the output, and if it does not do so now, that is the fix the test drives. I also want to confirm that the downloaded sound actually exists under the new root before the merge runs.